A plugin's installed state is unreliable. Copying the plugin file in through `install` leaves the flag unchanged, so a successful install still reads as not installed. Setup can also report a plugin as installed when its current version directory holds no plugin file. The flag should reflect whether a usable plugin file actually exists.

Right now `install(InputStream)` copies the stream into `plguinFile` through `FileUtils.copytoFile` and only logs the boolean result, so `isInstall` stays false after a successful install. In the setup path, `isInstall` is cleared only when `dir.listVesion()` returns no versions. Then `plguinFile` is pointed at a file named after the config inside the version directory. Nothing checks that this file exists. So when versions exist but the chosen directory is empty, or is some other version's directory, the plugin still counts as installed.

I'll set `isInstall` from the copy result in `install`, so a failed copy leaves it false. After `plguinFile` is assigned in setup, I'll clear the flag if the file doesn't exist. That existence check is the real signal, and the version count alone doesn't give it. I'm not adding a branch that sets the flag to true there. Whatever earlier logic decides that stays as it is. Callers that read `isInstall` probably need a look. Tests should cover three cases: a successful install flips the flag to true, a failed copy leaves it false, and an existing version directory with no plugin file reports not installed.